In the checkout analytics class, the order error type is imported under the alias `CheckoutBasketError`, and that alias is what appears where API errors are mapped to analytics codes. The name suggests a basket-specific error. It sits right beside the real basket error type, which is aliased as `BasketMismatchError`, so the two are easy to confuse when reading or extending the mapping. The order error type should be referred to by its real name there, so its cases are clearly order errors. The analytics events sent must stay exactly the same.

Today the class imports `model.OrderError` under the alias `CheckoutBasketError`. In the `when` that turns an API failure into an analytics call, every order error case is matched through that alias: `InvalidBasket`, `BasketNotOrderable`, `PotentialDuplicate`, `BasketDoesNotExist`, `BasketTooBig`, `InvalidContactDetails`, `GuestAccountCannotBeCreated`, `InvalidAuthToken`, `RestaurantOffline`, `RestaurantTempOffline` and `Unknown`. Each branch calls `sendApiError` with the api name, the status "200", a fixed upper-case code and the conversation id. The branches work; the trouble is only how they read.

The alias is misleading. Several of these cases have nothing to do with a basket, such as `InvalidContactDetails`, `InvalidAuthToken` and `RestaurantOffline`. And `model.InvalidBasketError` is already aliased as `BasketMismatchError` a few branches above. With one real basket error type and one order error type posing as a basket error, it is unclear which sealed hierarchy a given case belongs to. Anyone adding a new order error case is likely to look for it under the wrong name, or under the wrong type.

The fix I want is narrow: import `model.OrderError` under its own name and match `OrderError.X` in each of those branches. I am not renaming the other aliases in this file, such as `BasketMismatchError` or `GeocodingError`. They may deserve the same treatment, but widening the change would mix a naming cleanup with unrelated churn, and those aliases at least describe their types. Another option is to keep an alias but pick a better one, say `CheckoutOrderError`. That still adds a layer between the reader and the real type, so dropping the alias is simpler.

Before making the switch I need to confirm that no other `OrderError` is already imported or declared in this file, for example from another package. If there is one, importing `model.OrderError` without an alias would clash, and Kotlin would report it as ambiguous or silently resolve to the wrong type. I also need to search the rest of the file for any remaining `CheckoutBasketError` reference outside this `when`. A leftover use would no longer compile once the alias is gone, which is loud. Still, I would rather catch it up front. Other files have their own imports, so an alias local to this file cannot leak, and no other file needs to change.

Behaviour must not move. Every branch keeps its exact code string, the "200" status and the `conversationId` argument, and the branch order is unchanged. The `OrderError` branches still sit between the mismatched-basket branches and the `RequiredFieldError` ones. The order matters only if the hierarchies overlap, and they do not change here. If the `when` depends on exhaustiveness over a sealed parent, nothing about that changes either, because the same subtypes are matched.

For tests, the useful guard is a table-style check over every `OrderError` subtype. It should assert that the analytics layer sends the expected code with status "200" and the passed conversation id: "INVALID_BASKET" for `InvalidBasket` through "UNKNOWN" for `Unknown`. If such a test exists, it should pass untouched. If it does not, adding one now pins the mapping, so a later rename or reordering cannot quietly change what reaches the analytics backend.